TicketBAI records are sent to the agency unsigned, even when the company keeps a digital certificate under Tablas > Certificado digital. The agency expects each record signed with that certificate, so records should be signed before they are stored and sent whenever a certificate and its password are kept.

The generator is about to sign each record with the certificate in PARKEYSTORE whenever that row has both a keystore and a password, and otherwise leave it as it is. That changes what the TicketBAI tests in JoinedPartsTest exercise. The test that starts TbaiService, sets the company NIF to B12345674, points TBAIALTA at the local service and checks the agency's rejection message ("La cuota 61.00 no es el 16.00% de la base 100.00.") currently runs with no certificate. It therefore only covers the unsigned path, which would no longer match the usual case.

I plan to reuse EngineTransactionsTest.certificate(c), which makes a key with keytool and stores it with its password. I'll call it at the start of that test so the record goes out signed. The rejection assertions should still hold, which would show that signing keeps the record's content. At the end I delete from PARKEYSTORE so later tests sharing the database stay unsigned unless they set up their own certificate.